Product reviews are only exercised with reviews that carry a full set of three ratings. A review submitted with just one rating is a realistic case, and nothing confirms that it still shows up when a shopper opens a product page and taps "view all" to see every review. I want coverage showing that such reviews are listed too, for the Balance Bike (FWT-BIK-001), so the reviews screen cannot quietly drop or choke on reviews with fewer ratings.

Today `threeReviewsListed` creates three reviews of FWT-BIK-001 through a `createProductReview` GraphQL mutation, each with the same hard-coded array of three rating entries. It then starts `HomeActivity`, opens the product, clicks the "view all" view, and waits with `idleUntil` until `reviewsListed(home)` reports exactly 3 items in the `rvCustomersReview` adapter. The review count and the rating set are both fixed, so there is no way to set up a review with a single rating.

Copying the whole helper for one new scenario would duplicate the mutation, navigation and wait logic. Instead I'll make the helper take the number of reviews and the raw text of the ratings array, and compare the listed count against that number, not a literal 3. `threeReviewsListed` stays as a thin wrapper that passes 3 and the existing three-entry array, so `viewAllListsEveryReviewOfTheProduct` and any other callers keep the same setup and behaviour. The ratings argument is dropped straight into the array brackets of the mutation, so callers have to supply well-formed entries themselves. Nicknames, summaries and texts keep following the N/S/T plus index pattern.

The new test creates three reviews, each holding only the first rating entry, and relies on the helper's assertion that all three appear in the list. That checks both that the backend accepts a one-rating review (probably; worth confirming the mutation returns cleanly) and that the review list renders every such review rather than fewer.